LoginActivity swaps its fragments and finds the current fragment through `BackStackRecord` and single-letter methods on the fragment manager (`B`, `d`, `g`). These are unreadable and tied to internals of the fragment library. The login flow should use the ordinary public fragment manager and transaction API. That keeps screen switching and back handling clear and easier to maintain, and stops it breaking with library updates.

Today `onBackPressed` looks up the fragment in `fragmentsFlowContainer` by calling `getSupportFragmentManager().B(...)` and casts the result to `BaseFragment`. If the container is empty or holds some other fragment, the code throws and drops into the screen-type handling, as its comment says. `switchFragment` builds a `BackStackRecord` by hand, then calls `d(...)` and `g(false)`. From the context these probably mean replace and a normal commit that does not allow state loss. I plan to map them to `findFragmentById`, `beginTransaction().replace(..., null)` and `commit()`. Using `commitAllowingStateLoss` would change behaviour, because the current argument is false, so I leave it out. `onHideLoading()` still runs after every switch.

The same pattern shows up in `BaseFragment` and several other fragments, so those need the same change. In the places that pass `true`, the equivalent is `commitAllowingStateLoss`. The `BaseFragment` hunks also write the `f` field, which becomes a `setTransition` call. A test should check that each `switchFragment` puts the new fragment in the container and hides loading. It should also check that back presses still reach the current `BaseFragment`, and still fall through when the container is empty.